Article screens never show who verified an article. The content can carry expert information, but the article list shows nothing for it. Readers should see the verifying expert's photo with a badge, their name and their title, so that the medical content earns their trust.

ArticleAdSupportedLazyColumn turns each content item into a composable through a `when` on its type: lead text, paragraphs, titles, dividers, section headers and so on. No branch handles ExpertInfoItem, so expert info that reaches the list draws nothing. The fix is one more branch that sends `item.expertInfo` to a new ArticleVerifiedView composable in the other file. That composable draws a divider, a round AsyncImage of the expert with an ic_expert_badge in the corner, the name, and the description run through Capitalizer.

I put the branch right after ArticleContentTitle, so it reads beside the title handling. ExpertInfoItem is probably its own type, but I still need to check that it does not subclass an earlier-matched type such as ArticleContentTitle; if it did, `when` would match that branch first. Both classes need importing from com.cyvodex.ad. A test should check that a list holding an ExpertInfoItem shows the expert's name and capitalized description.